Several names in this code don't say what they do. The private helper `get` only refreshes the cached location. The `refresh` callback on `getLocationPermission` actually runs when permission is denied. The same `refresh` name means "disagree" in the privacy dialog. Callers and readers misread these names, so they should be renamed to match behaviour without changing it.

Today `getLocationPermission` takes `agree` and `refresh`. When a saved `user_location` exists, it calls `agree(name)` at once and then `get(activity)`. That helper only requests coarse location through PermissionX and refreshes the cache, so `agree` never sees the newer area in that call. On the request path, once permission is granted the code returns early, even if no address or area comes back, so neither callback may fire. `refresh()` runs only when some permission is denied. The name `refresh` hides this, and a bare `get` hides that the helper is a background refresh. I'll rename them to `refreshLocation` and `denied` and update the comments that mention them.

This is a naming change, not a behaviour change. I keep the short-circuit and the granted-without-result case exactly as they are, rather than making the granted path also call `denied`, which the old name might suggest. Every call site of `getLocationPermission` that passes the argument by name needs a look and probably an update. The privacy dialog's `refresh` becomes `disagree` in the same pass. A test should pin down that `denied` fires only on denial and that `agree` gets the cached value.